When a web page URL contains a fragment (for example a hash route after "#"), the token and device-id parameters we add end up after the fragment. The server then never receives them. The parameters should go into the query string, and the fragment should stay intact at the end.

The helper parses the URL with Uri.parse to decide whether the token is missing and whether a query already exists. It then appends "token" and "did" pairs to builder, which probably starts out holding the full url. Uri correctly treats everything after '#' as the fragment. The text appending does not. It just adds to the end of the string, so for a URL like a hash-routed page the new parameters land inside the fragment. The browser keeps them client-side and the backend never sees them.

I'll find the first '#' in url and truncate builder to that index before any appending, then add url.substring(fragmentIndex) back afterwards. This relies on builder holding exactly url at that point, which I still need to confirm. The '?'/'&' choice stays driven by the parsed Uri, which already ignores the fragment. URLs without '#' take the old path unchanged. Tests should cover: a fragment with no query, a query plus a fragment, no fragment, and a URL that already carries a token.